Updating a user group's linked seals runs without the permission check that applies to updating a user group. It also does not confirm that the group exists in the caller's organization. Callers without update rights should get a 403, and unknown or foreign group IDs should give a not-found error. Separately, the user listing collects SecSign IDs into a map under one fixed key, so only the last ID survives. Each ID should be kept under its own user name.

Right now updateLinkedSeals reads the form, parses usergroupID and goes straight to SoftSignUserGrpDao. It never asks permissionChecker anything and never checks that the group ID belongs to the current organization. I'll require the same "welroren.secsignid.rest.v1.UserGroup.updateUserGroup" permission that group updates use, rather than inventing a new permission, because changing linked seals is effectively a group update. The check sits at the top of the method, so it applies even when the request carries no linkedSeals or usergroupID. Before touching the mappings, I'll load the group with UserGroupDao.findByIdAndOrg(userGroupId, getOrgId2(), dbConn). A SQLException gets wrapped in a ServiceException, and a null result raises notFound("UserGroup", id). That way a group from another organization looks exactly like a nonexistent one.

In the listing code, secSignIds.put("secsignid", currentUser) overwrites the same entry on every iteration, so only the last ID remains. Keying by secSignID.getUserName() keeps one entry per ID. Two IDs with the same user name would still collapse into one entry, which is probably acceptable.

Tests should cover four things: a 403 for a caller without the permission; a not-found result for a group ID from another organization; a normal update succeeding in the caller's own organization; and a listing with several SecSign IDs returning all of them.